In the InnDao2 query methods, the local Cursor returned by DBUtil.query is named `query`. That name collides in meaning with the RoomSQLiteQuery object (`roomSQLiteQuery`) used in the same blocks. It makes lines like `query.getString(numberIndex)` read as if they act on the query rather than on its result rows. The sibling DAO code is moving to the name `cursor`. I want InnDao2's list, single-row, count and observable callables to read the same way, with no change in behaviour, so these methods are easier to follow and review alongside the others.

Each Callable in InnDao2 opens a Cursor through DBUtil.query using the database from InnDao2.getDatabase and a prepared roomSQLiteQuery. It resolves column indices with CursorUtil.getColumnIndexOrThrow and walks the rows, either with moveToNext into a presized ArrayList or with moveToFirst for a single entity or a count. It closes the cursor in a finally block. The local holding that cursor is called `query`. Every read then looks like `query.isNull(...)` or `query.getLong(...)`, and the same blocks also use `roomSQLiteQuery.getSql()` in the EmptyResultSetException message. Two different things carry "query" names, and only one of them is actually a query.

Nothing is broken. This is a readability problem. When I check whether a column is read from the right index, or whether close happens on the right object, I have to keep translating `query` into "the result cursor". The same rename is being done in the TransportDaoImpl relation-loading helpers, where `query` becomes `cursor`. Doing it here too keeps the DAO layer consistent.

I am choosing a plain rename of the local variable to `cursor` in every callable. I considered pulling the repeated row-mapping into a shared helper, since the list-building loop, the single-row block and the by-number block all repeat the same null-checked reads of number, name, surname, patronymic and display_name. That would change structure and risk subtle differences in argument order for the InnEntity constructor, so I am keeping this step mechanical. The comments that document behaviour stay as they are. They cover the unordered result, the first-row-only read, the null-instead-of-exception count flowable and the zero count being returned as 0.

The edge cases to watch are all ones where a stray leftover `query` would still compile if any other `query` identifier were in scope. So I must rename every use inside each callable: the getColumnIndexOrThrow arguments, getCount, moveToNext and moveToFirst, every isNull, getString, getLong and getInt, and especially the close call in each finally block. The count callables build their result with `isNull(0)` and `getInt(0)` in a ternary; both sides need the new name. The inline display_name ternary inside the InnEntity constructor call appears in several places and has to be updated consistently too.

Outside this file, nothing else depends on a method-local name, so no callers change. The rename stays inside InnDao2 and mirrors what is happening in TransportDaoImpl. Any other generated-style DAOs in the project that still use `query` for cursors probably deserve the same treatment later, but that still needs a look and is not part of this step.

Behaviour must be identical, so tests should pin down the existing contracts rather than anything new. The list methods should return an empty list for an empty table. The single-entity and by-number singles should throw EmptyResultSetException with the SQL in the message when no row matches. The count single should return 0 for an empty table rather than failing. The count flowable should emit null only when there is no row or a NULL value. Nullable string columns should map to null. Argument order into InnEntity should be id, number, name, surname, patronymic, profile document id, display name.